If the category edit screen is rotated (or otherwise recreated) before the user saves, the home page entry drops out of the saved category configuration or no longer comes first. The saved order should survive rotation, with the home page always first and every other category kept, so users don't lose their home tab.

When the screen is built, the code takes the config entity from ConfigStorage.getInstance().getConfigEntity() and looks for the first category of type "main_category". It keeps that entry in the anasayfa field and removes it straight out of model.categories, which is the stored entity's own list. It then hands that same list to the adapter. If the storage returns the same in-memory object each time, which seems likely, the first creation strips the home page from the shared config. A recreated activity then finds no "main_category", anasayfa stays unset, and save() probably reinserts nothing useful at index 0.

I'll copy model.categories into a new ArrayList, remove the home entry from the copy, and give the copy to the adapter. That leaves the stored entity alone, so the step can repeat safely. I'd rather not re-add the entry after the fact or reload the config, because either one still mutates shared state in between. The test should load the default config, set up and recreate the activity, check the list count is 5, and tap save. It should then assert the activity finishes and that the saved CONFIG lists anasayfa first, followed by gundem, spor, ekonomi and tab_videos.